The splash screen's privacy and onboarding code calls shared services and dialog helpers through short names that say nothing: `FamilyDialogUtils.l`, `startService.s1`, and `CountrySelectService.j`. The privacy agreement dialog also goes through a separate `PrivacyDialogUtils` helper, while the confirmation dialog goes through `FamilyDialogUtils`. This makes the agree, disagree and country-lookup flows hard to follow and hard to change safely. I want these call sites to use the descriptive, consistently grouped API that the other consumers of the country-select service are also moving to. The splash behaviour itself must stay the same.

Today `SplashActivity` shows the "disagree" confirmation through `FamilyDialogUtils.l(...)` and fires the `event_user_agree_terms` pipeline event via `CustomPipelineStartService.s1(...)`. It shows the custom-layout privacy dialog through `PrivacyDialogUtils.show(...)`. In both the privacy and the service link handlers it reads the country code from `CountrySelectService.j(context).getCountryCode()` before calling `presenter.openPrivacy` or `presenter.openService`. None of these names tells a reader what happens. The country lookup in particular is shared with `AddMemberPresenter` and `LinkAccountPresenter`, which are being moved to `getCountryData` at the same time. If this file keeps calling `j`, it will break once the service interface is renamed.

My plan is to rename the calls rather than wrap them locally. A private helper in the activity would hide the opaque names here but leave the services' own interfaces unreadable for every other caller. The change is: `showConfirmAndCancelDialog` for the confirm dialog, `onStartEvent` for the pipeline event, and `getCountryData` for the country lookup. I also move the custom privacy dialog onto `FamilyDialogUtils.showCustomViewDialog`, so both splash dialogs come from one utility. The arguments stay identical: title, null message, agree/disagree labels, `false`, the layout and the listener. That utility still needs a check that it keeps the same cancelable and button semantics as the old `PrivacyDialogUtils.show`.

The null checks on the looked-up services stay as they are, so a missing service still silently skips the action. Every implementer of `CountrySelectService` and `CustomPipelineStartService` must rename its method too, and any remaining callers of the old names need a project-wide search. A test should pin down three things. Tapping agree still emits `event_user_agree_terms`. The privacy and service links pass the country code from `getCountryData` to the presenter. The privacy dialog still shows the agree and disagree labels and cannot be cancelled.